When an exercise's image link has no "." in it, such as "exercises/bench-press", the assigned workout day does not list that exercise properly. Its number, name and body part should still show like any other row, with the placeholder image in place of a picture. A missing link should be handled the same way.

In onBindViewHolder, the adapter shows the placeholder only when getExerciseGif() is empty or equals the fixed media base address. Otherwise it takes the extension with substring(lastIndexOf(".")). When there is no ".", lastIndexOf returns -1, so substring throws and control jumps to the catch below, as the existing comment says. That probably leaves the row only partly bound, so the exercise does not show up properly. A null link fails even earlier, at equalsIgnoreCase.

I could add another case to the catch, but a link with no extension is ordinary data, not an error. So I will route it to the placeholder before any substring call. I will add a null check and a contains(".") check to the existing placeholder condition, with the null check first so the later calls cannot fail. I will update both comments to match. The gif, jpg, jpeg and png branches and the fallback for other extensions stay unchanged. The test should set the first exercise's ExerciseImage to a link with no dot, assign the plan, open day 0, and check that the first row starts with "1 Bench Press Chest".